Two problems show up on merchant details. In a merchant's comment list, a comment with a picture can appear with no picture when its row reuses the view of an earlier text-only comment, so photos that users uploaded silently vanish. Separately, if the more-details screen for a package is recreated, for example after a rotation, its tabs no longer show their content. The package images list stays empty. Pictured comments should always show their images, and the more-details tabs should come back fully after recreation.

CommentAdapter fills iv_image1 to iv_image4 from the comma-separated img field and sets unused slots to INVISIBLE. Nothing turns a slot back to VISIBLE, so a recycled row whose image slots were hidden for a previous comment keeps them hidden, even when the new comment has pictures. The fix I want is to set all four slots VISIBLE at the start of the has-images branch and let the existing per-count logic hide the extras. Restoring visibility in each length branch separately would also work, but it repeats the same calls and is easy to get wrong if a branch is added later. A text-only row probably hides the slots on its own path, which is exactly what makes it a bad donor view.

To pin this down in the picture-comment test, I first seed a text-only comment with s_commentadd for the same shop, so the list holds two comments. Then I unwrap the PageAndRefreshBaseAdapter from the HeaderViewListAdapter, build row 1 and pass it as convertView for row 0, and assert that iv_image1 is VISIBLE. This relies on the new pictured comment being listed first, which the test already assumes when it reads the first entry.

For MoreDetailsActivity, the existing test only checks the images list after a tab click. I want a separate test that builds the activity with sid 5 and packageid 13, calls setup().recreate(), waits for the seller name "园林婚礼策划", and expects suitcontent_listView to reach one row. The likely cause is fragments restored by the framework not matching the ones the activity feeds data to, which still needs a look in the activity itself.